The basic-info tests in BasicInfoTest cover the hub's other sections but have nothing for the real-estate (house) section. We want end-to-end coverage of that section in the hub. A user picks an area, types the street, takes a property-permit photo from the gallery and submits. The house should appear in the list, the detail field should clear, and the hub should show the section as done. A long press on a listed house, once confirmed, should delete it and return the hub to "未填写". Submitting without a permit photo should be refused with a toast and save nothing.

The test class drives the basic-info hub through an AppHost. It logs in, opens BasicUserDataActivity with openHub, clicks into each section's activity and checks the status text the hub shows afterwards. Sections like the car info already have tests. The house section, reached through rl_real_estate_information and handled by HouseInfoActivity, has none. Its flow is richer than most: an area picker, a street field, a permit photo picked from the gallery and uploaded, a list of saved houses, and long-press deletion behind a confirm dialog.

Most of what I need already exists. pickFirst handles the area picker. The licence-upload helper already clicks through the image-source dialog to select_img_gallery. It also builds a real MediaStore row with a JPEG written to the DATA path, then feeds it to onActivityResult with request code 301. That gallery part is what the house test also needs, with a different request code (1001 for the house form) and a different file name. Rather than copy the ContentValues, cursor and bitmap code, I'll pull it out into a helper that takes a display name and returns the Uri. The licence helper then calls it with "licence.jpg" and keeps passing 301 itself, so its behaviour doesn't change. The house test calls the same helper with "permit.jpg" and passes 1001.

Knowing when the upload has finished is awkward. I don't want to depend on internal state, so I grab the ImageView's initial Drawable and run the host until iv_house_permit shows a different one. That tells me the picked image was loaded back into the form. I also need the test to import ImageView and Drawable, plus HouseInfoActivity for the cast.

After submit, I wait until lv_house_info has one child. I then check that its tv_house_info text, trimmed, is "房产地址: 江西省南昌市东湖区八一大道 200 号". The area appears without the spaces the picker label has ("江西省 南昌市 东湖区"), which is exactly what the list renders. I also check that et_house_detail is cleared, so the form is ready for another house.

Reopening the hub should show "已完成" for tv_house_info. Deletion runs on a fresh HouseInfoActivity, distinct from the earlier form, so I wait for a HouseInfoActivity that isn't `form`. The long-press listener only fires on a real touch, so I call it directly through getOnItemLongClickListener. I then confirm with bt_right on the latest dialog and wait for the list to empty. After that the hub must go back to "未填写", which proves the delete reached the platform and didn't just drop the row locally.

The second test covers the app-side check. It fills the area and street but skips the photo, submits, steps once, and asserts that the latest toast is "请上传房产证照片". The hub must still read "未填写", so nothing was saved. Each test logs in with its own phone number, 13790000011 and 13790000012, so their platform state stays separate from each other and from the existing tests.